The WeChat row on the account security screen does nothing when tapped, although the QQ row next to it can bind and unbind. When WeChat is not linked, tapping the row should start WeChat sign-in. When it is linked, it should ask for confirmation before unbinding, the same way the QQ row does. The back arrow no longer closes the screen. The confirmation dialogs for QQ unbinding and for changing the phone number need to work with the current dialog layout. The screen should also refresh after the WeChat result event, as it already does after 116.

Right now `onClick` in SafeActivity handles `R.id.iconLeft` for going back, `R.id.headerLayout`, `R.id.bodyLayout` for QQ, and the phone row. No case matches the WeChat row, so a tap there does nothing. The back case uses `iconLeft`, but the header button in the current layout is `back_button`, so that case never fires and the screen never finishes. That id probably changed along with the layout. The QQ and phone dialogs build `ButtonBarBase` and then reach into `dialogBinding.rootLayout` and `dialogBinding.message`. The shared dialog layout probably no longer has those ids, since the tests talk about the confirm button of dialog_tips and dialog_tips_new_edition. The title view is now `titleText`, so these references need updating before the dialogs can even compile against it.

For the WeChat row I copy the QQ row's structure and switch on `safeInfo.getBindWechat()`. If it is 0, I call `WXEntryActivity.login(this)`, which asks WeChat for a sign-in code. As I read the existing flow, that code comes back through the event bus as 106. `onEvent` casts the payload of 106 to String and passes it to the presenter as the first argument, so I don't need a new binding path. If it is 1, I build the same centred BottomDialog and set the title to 确认要解除绑定微信吗. I hand the confirm button to `ThirdPartyBindClickListener` with "微信" as the account name, just as QQ passes "QQ". The cancel button goes to `SafeDismissListener2`. Any other value does nothing, which matches what QQ does.

I could write a separate WeChat unbind listener or a shared dialog helper. But the third-party listener already takes the account name as a string for exactly this purpose. Pulling out a helper would mean reworking the QQ and phone branches too. I'll keep the new branch parallel to the others. The one thing I fix in all three dialogs is how they get the root view and the title. I use `getRoot()` rather than a named root id, so the dialogs no longer depend on whatever the outer view happens to be called in the layout.

For refreshing, 116 currently only calls `presenter.onTrigger()`. I add 117 as a fall-through to the same call, and I update the javadoc to say that 116 and 117 only re-fetch. 117 is probably what gets posted once a WeChat bind or unbind finishes, but I should check where it is posted before relying on that. The 105 and 106 casts stay as they are. A non-String payload still throws. The javadoc already warns about this, so I leave it alone. There is also an old comment in `onCreate` that points at a specific line number for where the info rows become visible. Line numbers drift, so I reword it to just say that `onSafeInfo` reveals them.

Some edge cases. `safeInfo` has to be loaded before the row can be tapped. The info layout starts out GONE and only shows once real data arrives, so the switch should never see a null `safeInfo`. WeChat may not be installed, or the user may cancel. That is up to `WXEntryActivity.login`, and I should check that it fails quietly rather than crashing.

Tests should check a few things. Tapping `back_button` finishes the activity. With WeChat unbound, tapping the WeChat row sends a WeChat SendAuth request. With it bound, the tap shows a dialog titled with the WeChat text, and confirming goes through the third-party unbind. Posting 117 triggers a re-fetch. The QQ and phone dialogs should still show their messages in `titleText`. The account security page test should keep showing 未绑定 for unlinked accounts.